In the product detail screen, the methods that build the spec sections and show the coupon options are named `bindSpecs` and `showCoupons`. These names are vague about what each one produces. Rename them so each name says what it builds. Behaviour must not change, and the callers, comments and tests must stay consistent.

`bindSpecs` walks `specLists` and adds one `ItemGridLayout` section per inner list. Its title is the spec name of the list's last item. It only adds sections, so `SpecLoadCallback` clears `conditionLayout` before it calls the method. `showCoupons` shows `giftTicketLayout` and builds the coupon options, and it does nothing when `couponList` is null or empty. I am renaming them to `bindSpecSections` and `showCouponList`. The new names state what is produced, which helps readers of the callbacks and listeners that reference them. It is a pure rename: the bodies and the null and empty checks stay as they are.

Other places have to follow. `SpecLoadCallback` and `CouponLoadCallback` call these methods, and comments mention them: the `SpecClickListener` javadoc, the `CouponCheckListener` note about packed slots, and the failure comment in `CouponLoadCallback`. The methods are package-private, so other callers in the package probably need a search too. In `HomeFragmentTest`, I want to pin down that loading the page opens no `EditPhonenumActivity` picker. Spec binding should not start an extra one.